The home screen's binding calls the guest-login flag "enabled", and the drawer's binding calls it "VIP status". Both names describe the flag wrongly. I want the flag to carry one accurate name all the way from the activity into the drawer, so nobody mistakes it for a VIP indicator.

HomeActivity passes AppStateStore.guestLogin into the home binding through setEnabled. The home binding stores it in mEnabled and hands that LiveData to the drawer's setVipStatus. The drawer then unboxes the value to decide between the login and logged-in views. The data is right, but the names contradict it at every hop. "Enabled" and "VIP status" suggest a different meaning, especially since the real VIP state goes through setConnectionState. The cause is only the naming. I rename the variable to guestLogin in both abstract bindings, HomeBinding and HomeDrawerBindingBase, and in their implementations: the setters, the fields, the onChange handlers, the local variables and the comments. I also update the call site in HomeActivity.

Slot numbers and dirty bits stay exactly as they are. The home binding keeps slot 3 with bit 0x8, and the drawer keeps slot 1 with bit 2. A null LiveData still unboxes to false. Behaviour does not change, so a test should confirm that toggling guestLogin still switches the drawer between the login and logged-in views. It should also confirm that a null LiveData still shows the logged-in views.